The lifecycle subscription helpers (subscribeWithLifecycle, execute, rxSubscribe) only take an ApiObserver whose type matches the observable's element type exactly. Callers that have an observer for a supertype cannot pass it to an observable of a subtype without a cast or a duplicate observer. That is needless friction, because the observer only consumes values. The helpers should accept any observer that can handle the observable's values, and existing call sites should keep working unchanged.

Today every entry point declares the observer as ApiObserver<T>, where T is the Observable's element type. The extension subscribeWithLifecycle, the @JvmName'd top-level subscribeWithLifecycle, execute and rxSubscribe all work this way, and so does the underlying CommonUtils.subscribeWithLifecycle they delegate to. That implementation subscribes on io, observes on the main thread, composes provider.bindToLifecycle<T>() and then calls subscribe(observer). RxJava's subscribe already takes a contravariant Observer, so the exact-T constraint comes only from our Kotlin signatures. It rejects an ApiObserver<Any> or ApiObserver<Parent> for an Observable<Child>, even though it could safely receive those values.

The fix is use-site contravariance: declare the parameter as ApiObserver<in T>. I prefer this to marking ApiObserver itself `in`, because I'm not sure every member of ApiObserver uses T only in input position. A use-site projection is local to these helpers and touches nothing else. The change has to go into CommonUtils.subscribeWithLifecycle first, otherwise the wrappers can't forward an `in T` observer. Then I apply it to each wrapper in this file and to the matching duplicate extension and @JvmName top-level function in the other file, so the signatures all agree.

Existing callers pass ApiObserver<T> exactly, which still satisfies `in T`, so nothing should break. It's probably worth a compile check for any Java callers of the @JvmName variant, since they now see a wildcard type. A test should subscribe an ApiObserver of a supertype to an observable of a subtype through each helper and check that it compiles and receives the emitted value.